The photo album-set fragment no longer builds. The photo adapter and presenter packages have moved, and the shared recycler-view helper now exposes a single setup entry point. The fragment should compile against these and configure its grid the way the other album screens do.

Right now the fragment imports PhotoAlbumAdapter from the Photo adapter package and PrivacyPhotoPresenterImpl from the Photo presenter package. It also calls RecyclerViewHelper.configure(recyclerView, 0) right after setting the adapter and the CoverItemAnimator. The photo adapters and presenters now live in Photo.c and Photo.f, and the grid setup in PrivVideoAlbumSetFragment and SelectAlbumActivity already goes through RecyclerViewHelper.setup(view, 0). So the old imports and the configure call are what break this file.

I'll point the two imports at Photo.c.PhotoAlbumAdapter and Photo.f.PrivacyPhotoPresenterImpl, and replace configure with setup while keeping the 0 argument. That matches the video fragment and does not add a local wrapper. I still need to check which package this file's RecyclerViewHelper import resolves to, since the video fragment had to move to recyclerview.helper. I should also check whether any presenter or listener methods used here were renamed, as happened in PhotoPageActivity and the video fragment. A build of the module is the main check. After that, a quick run should show the album grid laid out and animated as before.